A few things on the consignment details screen behave wrongly and are not covered by tests.

If a freight type such as PALLET is unticked and ticked again, it should come back with no quantity, and a SKID row deleted earlier should not reappear. Exchange types should work the same way. A scanned barcode too short to hold a post code and a quantity should be ignored, not added to the scan list or allowed to break the flow. A location read started on arrival that comes due while the details screen is open should not disturb the screen.

Drivers meet all of these during normal jobs, and the tests should hold them in place.

The freight and exchange sections keep a quantity for each selected type, and rows can be deleted with the delete icon. The current test covers only the first pass. It selects freight rows, enters a quantity, deletes the third row and checks that two remain. It never turns a type off and on again. For exchange, it opens the first row's quantity and enters 3, nothing more. I want the tests to state the expected behaviour. Toggling a type off and on through the chooser gives a fresh row that shows the str_select_quantity prompt and not the old number. The row count stays at 2, so the deleted SKID does not return.

To do that I click one row twice in one chooser pass, row 0 with choose(0, 0) for freight and row 1 with choose(1, 1) for exchange. Then I read the quantity text straight off the list row. That reading appears twice, so a small helper that returns a row's TextView text keeps the assertions short. Keeping the exchange ListView in a local saves finding it again. After the reset check I enter a new quantity, 3 for both freight and exchange, so the rest of the flow still gets filled-in values.

For scanning, after the "scan more" prompt is answered Yes, I scan "XY40". That is too short to split into a post code and a quantity. The scan list must still hold one entry. The test then taps iv_imgAddScan again before the case-insensitive duplicate scan. So the short code probably ends that scanning round and the scanner has to be opened again. I should check how the production parsing handles short input, since a substring on too few characters is a likely failure, and make it reject the code cleanly.

The location concern comes from arrival. Pressing card_arrived starts a delayed location read. In the test for the single details fragment, I idle the main looper for 3 seconds while the details fragment is visible. That lets the read come due there, not leak into later assertions or fire against a state the screen does not expect. The 3-second figure is enough for the delay the read probably uses, and I should confirm that delay in the code. The login test probably needs the same treatment: destroy the finished login screen, then idle, so its pending read fires after the screen is gone. Both need android.os.Looper and java.time.Duration.

The tests should pin down four things: the reset quantity text after a re-toggle, the unchanged freight row count, the unchanged scan list size after a short code, and that the details flow still completes after the pending location read has run.